The prepared statement field behind `deleteRecipePhaseCategory` in `RecipeDao_Impl` is named with a misspelling ("Delet" instead of "Delete"). It should match the DAO method it serves. This matters because the mismatch makes the code harder to search and read, and it looks like an error to anyone maintaining the class. Behavior must stay exactly the same.

In `RecipeDao_Impl`, the `SharedSQLiteStatement` that runs "Delete from phase_recipe_category where recipe_id=?" is stored in a field whose name drops the "e" from "Delete". The method that uses it is already spelled `deleteRecipePhaseCategory`, so the field is the only odd one. That field appears in four places in this file. It is declared as a private final member and built in the constructor. `deleteRecipePhaseCategory` uses it to acquire the statement and then releases it in the finally block. All four have to be renamed together, or the class won't compile. Because the field is private, no other class can depend on the old name. A plain rename therefore covers everything, and there is no reason to keep an alias or a second field.

Behavior stays the same. The SQL text, the binding of `recipeId` at index 1, and the begin/setSuccessful/end transaction order are all untouched, and so is the acquire/release pairing. If the file is regenerated from the `RecipeDao` interface, the name could probably revert, so it's worth checking how the file is produced. There is nothing new to test. The existing tests that delete phase categories for a recipe should still pass, and a compile confirms no reference was missed.